Screens that tests launch through Robolectric are never destroyed, so their timers and background threads keep running after each test and can leak into later tests. The base class's teardown should stop those screens' work before the stub server goes down.

Right now AppTestBase.start is a static helper that only builds and sets up the activity and returns it. Nothing keeps the instance, so stopServer has nothing to clean up beyond AppManager.finishAllActivity and server.stop. To fix that, start needs to record each activity in a per-test list. The teardown can then call release on every recorded activity that is a HeadBaseActivity. Because that list is instance state, start can no longer be static.

That breaks this test's static helpers. prizePage, record and pick all reach start directly or through other helpers, so they become instance methods. The pure text helpers can stay static. Other test classes probably need the same treatment anywhere a static helper calls start; I should check each one. A test should pin down that screens opened through start, including pickers, get released at teardown, and that suites run in sequence stay stable.